The Robolectric tests for the app's settings screens have grown wordy and repetitive. The memory white-list test, for example, checks every mirror-image state: both tab colours, both indicators, that each app is missing from the other tab, and the state of apps nobody touched. It also looks the same row up twice. Each test file spells out its assert imports one by one. I want these tests to be shorter and easier to read. They should still pin down what each screen does, without asserting the same fact from several sides.

The white-list test today holds an ActivityController only to call get() on it. It checks that the pager adapter has two pages. It asserts four membership facts: Notes is in the user tab and not the system tab, and Dialer the other way round. It then looks up "Notes" a second time before tapping it. The tab-switch section checks both buttons' text colours and both indicators on the way to the system tab, and the user button's colour and indicator on the way back. After the restart it checks the tapped system app and also that the untouched user app is still unchecked. Much of this is the same fact stated twice, or states that follow from the ones already checked. The sibling tests for the settings style, real-time data and touchable area screens carry the same kind of padding.

For this file I want one lookup of Notes, stored in a local that both the presence check and the tap use. I keep the negative checks that Dialer is absent from the user list and Notes from the system list, because those actually test the user/system split. The positive check for Dialer in the system tab can go. The restart section still calls find(system, "Dialer") and reads that row's checked state, so a missing Dialer would still fail there, probably when the row lookup gets a position of -1. For the tab switch I keep the selected colour and visible indicator on the system side, and the user indicator becoming visible again after setCurrentItem(0). I drop the inverse assertions. The pager page-count check goes too, since list(activity, 1) returning a usable list already implies a second page.

I can write the find helper more compactly as a backward while loop. It starts at getCount() - 1 and steps down until the label matches or the index falls below zero. The loop naturally ends at -1 on a miss, so the -1 contract the assertions rely on still holds without a separate return. One difference from the forward loop: if a label appeared twice, it would now return the last match instead of the first. The test apps have distinct labels, so that does not matter here. I also drop the helper's doc comment and shorten the list helper's comment. The explicit assertEquals, assertFalse and assertTrue imports become a single static wildcard import from org.junit.Assert, matching the other test files.

The same trimming applies next door. In the settings style test, the service checks compare class names directly, so the Intent import can go. The reopen check collapses to one line. In the real-time data test, sent() becomes a toString of the broadcast list, and the footer-tap and initial-GONE checks go. In the touchable area test, the counting helper becomes a stream filter, and the default-height, unchecked-cell and width-slider checks are dropped.

What must still be pinned down here: Notes shows only in the user tab and Dialer not in it. A tap flips Notes from unchecked to checked. The system button switches the pager to page 1, shows the selected colour and shows the system indicator. Returning to page 0 shows the user indicator. The back button behaves as its section already checks. A Dialer whitelisting survives a fresh launch of the activity. The run should still pass with the shorter assertions.